Tapping a product in the Products list does nothing today. Users should be able to tap a product and reach its specification screen, so the catalogue is browsable beyond the thumbnails. Products that have no detail screen yet should stay inert rather than crash.

The Products fragment inflates a ListView, fills it through CustomAdapter with getPumps(), and never sets a click listener, so rows are display-only. Detail activities exist for several products: Welding_Specification, PTOGeneratorSpecification, DieselEnginSpecification, PumpsetSpecification, TractorOperatorPto and ChaffCutter. Nothing links the list to them.

I'll add an OnItemClickListener that looks the position up in an array of activity classes, one slot per row of getPumps() in the same order. Slots for products without a screen hold null and simply do nothing. An array keeps the mapping in one place instead of a long switch.

The weak spot is that the array has nine slots and is tied to getPumps() only by position. I need to check that getPumps() returns exactly nine rows in the order the array assumes. A reorder would open the wrong screen, and an extra row would throw an index exception. Each target activity also probably needs to be declared in the manifest, which still needs a look.

A test should click each row and assert the intent's target class, or that nothing starts for the null slots. It should also assert that the array length matches getPumps().size().